When the saved-settings check in the settings apply/save/reset test fails, the assertion message dumps the entire settings file into the test report. The check should stay the same while failing with a plain assertion error, so failure output stays short.

Right now `settingsApplySaveResetAndReturnToTab` plays a click sequence and reads `config/adminhelper_settings.json`. It then asserts that the text contains "0.796", "true" and the decimal form of 0x1E3A5F. The whole `saved` string is passed as the failure message, so any mismatch echoes the full file into the report. I could split this into three assertions, each with its own message, which would show exactly which value is missing. That would change the shape of the test for no real gain, though. The smallest fix is to drop the message argument and keep the single combined condition.

The three substrings stay as they are, and so do the later checks on the "Opacity: 79%" and "Background blur: On" labels and on `VisualSettings.menuAccentColor` after the reset click. The test should still pin those same saved values. Only the failure output gets shorter.